The settings screen's preference list needs its behaviour changed, which involves reading the preference XML and how the list is built. The tests should reach that screen through the same shared test helpers the other screens' tests now use, not through setup copied into each test.

Today the settings fragment is a PreferenceFragmentCompat. It works with Preference, PreferenceGroup, PreferenceManager, SharedPreferences and the MediaPlayer/AudioManager sound preview. It does not yet touch the PreferenceScreen as a whole, the adapter that turns that screen into list rows, or the preference XML resource itself. The work I'm about to do needs all three. I will probably customise how the screen's adapter is made, with PreferenceGroupAdapter as the base, and read attributes straight from the XML through an XmlResourceParser. The second of those needs a Context. So this file first needs the imports for Context, XmlResourceParser, PreferenceGroupAdapter and PreferenceScreen. Building on the adapter the library already provides is better than replacing the RecyclerView wiring, because it keeps grouping and recycling as they are now.

On the test side, the shared support class already pulls in PreferenceFragmentCompat, PreferenceGroupAdapter and RecyclerView. A settings test can likely open the screen, walk the adapter's rows, and confirm each preference still appears in order with the right data. That test should cover nested groups and any preferences whose visibility depends on saved values. The rest of the fragment's body still needs a look.